When the preferred city list gets a response with a null or empty body, or a null first element, the screen only hides its progress indicator and leaves the user stuck with nothing to do. It should show the retry panel, as other failures do, so the user can reload the list.

In onResponse, PreferredCityListFragment calls hideProgress() and then builds a new adapter only when response.body() is non-null, has at least one element, and that first element is non-null. Any other response falls through silently. The old comment even notes that no retry panel is shown and the current adapter is kept. A server error that Retrofit still delivers to onResponse therefore leaves the list blank, with no way to recover. The fix is an else branch that calls showRetry("Retry"), the same call the fragment probably already uses elsewhere. That way the success path and its adapter setup stay as they are, and I don't have to rework the condition. The comment has to change to match.

PreferredStateListFragment has the same condition and the same silent fall-through, so it gets the identical else branch. A test should point both lists at a server that returns 500 and check that frameLayout_car_list_retry becomes visible. It should then restore the normal server, click retry, and confirm that the lists load, for example that "Maharashtra" and "Mysuru" appear.